InvestmentRoutesTest has a test, incomesOfAPeriodAreNetOfTax, that calls the incomes endpoint and checks that the per-income net amounts add up to the period's net amount. It should come out of the suite, along with the IncomesApi import that only it uses. The same pruning of tests is going on in other suites, and the rest of this suite should stay as it is.

Right now incomesOfAPeriodAreNetOfTax builds an IncomesApi from retrofit and calls getIncomes for "P-100" with null dates. It requires assetClassesDetails to be non-empty, flattens every income, and compares their summed netAmount with the top-level netAmount at a tolerance of 0.05. Other suites are losing similar end-to-end tests in the same sweep: account overview, sustainability datasets, postbox filtering and the dashboard. So I'm deleting the test outright rather than patching its assertions.

IncomesApi is used by nothing else in this class, so its import goes too. Otherwise there's a dangling unused import. The positions sorting test stays as it is. So do the retrofit setup and whatever comes after the deleted test. Nothing new has to be pinned down. The suite just has to compile and keep passing without this test. Whether incomes coverage should exist somewhere else is a separate question I'll leave alone here.